The pay tests are named and described by numbered "jobs" ("Jobs 3 to 11", "Jobs 1 and 2", "the pay jobs"). That numbering means nothing to someone reading the test suite. The class and its doc comments should speak of pay flows instead, so readers see what each test covers.

PayRulesTest describes itself as "the rules under the pay jobs", and its debounce test calls PayJobsTest.resetDebounces() before it checks RequestPayUtils.FastRequest and PayBottomDialog.FastClick. The test class that holds the flows is being renamed to PayFlowTest, and its numbered-jobs comment is going away. That means every caller has to follow, or the build breaks. In this file the one call site is resetDebounces. MainActivityTest also uses args and sdkEvents, and JSONObjectUtilTest's comment speaks of the pay jobs, so those change at the same time.

I am renaming rather than keeping a PayJobsTest alias, because an alias would keep the stale job vocabulary around. I am also not just deleting the comments, because they still explain what each class covers; only "jobs" becomes "flows". There is no behaviour change. The debounce test keeps its one-second window check and its sleeps. The only real check is that the suite compiles and that resetDebounces still resets both debounce clocks under its new owner.